The manga download screens compare and assign chapter selection and download states using bare integers such as 0, 1, 2 and 4. The meaning of each number is unclear to readers, and mixups are easy. These values should be expressed through named, self-describing states everywhere they are used.

In the download list model, when cached chapter ids exist, each chapter's select type is first reset to 0. Then, if its id appears in the cache, it is set to 2. The list activity toggles between 0 and 1 on click. So 0 probably means "not selected", 1 "selected by the user", and 2 "already downloaded". The code gives none of this meaning, and the same kind of bare numbers show up for download states and DownloadData statuses across the cover, browser and control screens.

I'll switch to the named constants on MangaChapterDetailData, DOWN_SELECT_TYPE_NORMAL and DOWN_SELECT_TYPE_HAS here, and to the matching DOWN_SELECT_TYPE_SELECT in the activity. I'll do this rather than add local comments, because the toggle in the activity and the cache marking here must agree on the same values. The numeric values must stay exactly as before, so this is a pure rename with no change in behavior. A test should check that cached chapters end up as "has" and all others as "normal".